The dialog's onCreate wraps every findViewById call in an explicit cast such as (TextView) or (Button). With the generic findViewById in current Android SDKs these casts are redundant. They add noise, and lint or the IDE flags each one as a redundant cast. The same pattern shows up in other dialogs, adapters and activities in the receiving and purchase screens. The maintainer wants these view lookups to read cleanly without the casts, so warnings drop and the code is easier to scan. Runtime behaviour must not change at all.

In onCreate the dialog binds nine fields: the name and supplier TextViews, the AddAndSubtractView quantity control, the unit-name TextView, the delivery-time FrameLayout and TextView, the note EditText, and the two buttons. Each findViewById result is cast to the field's declared type. Dialog.findViewById is generic, so the compiler infers the return type from the field being assigned. That makes each cast redundant, which is why these lines get warned about.

I'll strip the casts and keep every assignment and resource id as it is. The view types come from the field declarations, which I'm not touching, so nothing changes at runtime. If a layout id pointed to the wrong view type, the failure would still be a ClassCastException at assignment, as it is now. I'm not switching to view binding or another binding library. That would be a much larger change touching the layouts, and it isn't what's being asked for.

I'm applying the same cleanup to the other files that use this pattern. That covers ReceivingRejectOrLackReasonAlert, PurchaseOrderSendTimeAlert, the WaitReceiptMaterialDetailHolder constructor in ReceivingWaitReceiptMaterialDetailAdapter, and PurchaseDishLisActivity.initViews. The activity uses a $ helper, so I still need to check that $ is itself generic, or dropping the casts there won't compile. The local declarations like TextView confirmDelView keep their explicit type, which gives inference what it needs. No new test is needed. A successful compile is the main check, and opening each dialog or screen once confirms the bindings are intact and both supplement buttons still fire their listeners.